The account tab and the screens its rows open cannot be built through dependency injection yet. The settings list, along with the tariff, customer info, contract renewal, contact form, marketing preferences and language screens it leads to, asks for use cases, repositories and data sources that have no injection bindings. The account list also shows meter-read card data, and that data has no bindings either. The app needs every one of these dependencies to resolve, so the account tab and each of its rows open and show their data the same way the other tabs already do.

BindingsModule is an internal abstract class that holds one @Binds method per interface, mapping it to its implementation. Each method uses fully qualified names, as in the existing bindCategoryCardsDataSource line. The account feature is now being moved onto Hilt: the settings fragment is an @AndroidEntryPoint, and its view model is a @HiltViewModel. That view model's constructor asks for GetConsentLinksUseCase, UserNameUseCase, InvoicePreferenceUseCase, GetLanguageCodesUseCase and GetMeterReadCardUseCase. All of these are interfaces, and Dagger cannot build an interface without an explicit binding, so the component fails at compile time until the bindings exist.

The screens behind the rows need the same treatment. Depending on the row, they use UserEmailUseCase, FetchAgreementsUseCase, the tariff data source and repository, FetchContractRenewalLinkUseCase, the customer info data source and repository, the contact form's FormsDataSource and FormsRepository, and the marketing preference get and patch use cases. I am binding all of them in one block, under a short comment saying they belong to the account tab and the meter-read data its list reads. That way this group can be told apart from the other features' bindings in the same file.

I am using @Binds rather than @Provides because the implementations already have @Inject constructors. Two examples are GetMeterReadCardUseCaseImpl, which takes a MeterReadRepository, and FormsDataSourceImpl, which takes EliqApi. Dagger can build them itself, so an abstract mapping is all that is needed, with no hand-written factory code. This also follows the pattern the module already uses. Some interfaces and implementations sit in different packages, for example tariff.data versus tariff.domain, so I will spell out the full paths carefully to match each pair.

Scope is the main judgment call. Most of these classes hold no state, so I leave them unscoped, as the neighbouring bindings are. MeterReadRepository is different. GetMeterReadCardUseCaseImpl builds its flow from meterReadRepo.getSMRDevices(), and the same repository probably also feeds the home meter-read card. If that is right, one shared instance avoids duplicate state and duplicate fetching, so I mark that binding @Singleton. This only works if BindingsModule is installed in SingletonComponent. I still need to check its @InstallIn annotation. I also need to check the repository implementation, because its own class-level scope must not conflict with the scope on the binding.

There are two edge cases. First, if any of these interfaces is already bound in another module, for example the meter-read types for the home cards, Dagger reports a duplicate binding. I need to search the project for existing bindings before adding these. Second, any class these implementations depend on in turn must also be injectable, which means EliqApi, the UserRepository the view model uses, and whatever the customer info and tariff sources need. The compile step will reveal any gaps.

For tests, the most useful check is that the Hilt graph compiles with the settings fragment and view model wired in. A unit test on GetMeterReadCardUseCaseImpl should confirm three behaviours: it emits Loading first, it maps an empty device list to NoData, and it maps a non-empty list to Data carrying those devices. A Hilt test injecting MeterReadRepository twice should get the same instance, which confirms the singleton scope actually applies.